The tag editor reads MP3 tags through a library bound only by short, unclear names such as org.a.a.b_2 and org.a.d.c_2. Nobody can tell what those calls do, and the tag-reading parts of the app are hard to maintain or test. The editor should read title, artist, album and genre through jaudiotagger's named API and keep its current rule: ID3v2 first, then ID3v1. Android also has to be able to recreate the editor fragment on its own, for example after a configuration change. At the moment it can't, because the fragment is package-private and has only a constructor that takes the pager.

Today loadTags opens the file with org.a.a.b_2.a and casts the result to org.a.a.e.c. It touches the audio header through ((b) f.c()).h() and checks two flags, f() and g(). If g() is set, it reads TIT2, TPE1, TALB and TCON through c(String) on an org.a.d.d.ao. Otherwise, if f() is set, it casts d() to org.a.d.d.t and reads r(), b(c_2.ARTIST), b(c_2.ALBUM) and p(). Every value is trimmed and lower-cased. What each short name means is unclear from the names alone. I can only recover it from how the calls are used, and the importer and MediaUtils use them the same way.

The need is to move all of this onto jaudiotagger's readable API, consistently across the files that share it. The mapping follows from that usage. AudioFileIO.read, cast to MP3File, opens the file. hasID3v1Tag and hasID3v2Tag are the two flags. The v2 reads use getFirst with the same frame IDs, and the v1 reads become getFirstTitle, getFirst(FieldKey.ARTIST), getFirst(FieldKey.ALBUM) and getFirstGenre. The header call becomes getAudioHeader cast to MP3AudioHeader, with getTrackLength in place of h(). For the v2 tag here I use getID3v2TagAsv24 rather than the raw getID3v2Tag the importer uses. The code asks for v2.4 frame IDs, and a v2.3 file probably reads more predictably once it is converted. Both calls should hand back TIT2 and the others for ordinary files, so the two paths should agree.

The second problem is the fragment itself. TagEditFragment is package-private, and its only constructor takes an EditPager and stores it in a final field. When Android restores a fragment it needs a public class with a public no-argument constructor. I make the class public, add an empty public constructor, and drop final from pager. In onAttach I set pager by casting the attaching activity to EditPager, so a restored instance gets its pager back. I keep the existing constructor so current callers still compile.

Edge cases. A file with both tags still reads only the v2 branch; the comment already says so, and I keep that rule. The surrounding try/catch still catches everything, so an unreadable file or a failed MP3File cast goes to the existing catch block. If getFirst behaves as I expect, it probably returns an empty string for a missing frame rather than null, which keeps the trim calls from throwing. The cast in onAttach will throw if the fragment is ever hosted by an activity that is not an EditPager, so I still need to look at where the fragment gets attached.

The other places that use the old library must change at the same time, or the build breaks once the old names go away. That means the importer's scan, the genre lookup in MediaUtils, and writeTags in SaveTagTask. Any other remaining references to the old packages still need a look.

A test should use the shared MP3 helper to write silent frames and tag them. It should pin down four things. A v2-tagged file yields the trimmed, lower-cased title, artist, album and genre. A v1-only file takes the v1 path, including the genre name. A file carrying both tags reports the v2 values. A fragment built with the no-argument constructor has its pager set once onAttach runs with an EditPager activity.